The share interceptor base class in com.bytedance.bdtracker is named pb0. Its overridable hook is a(), and its share-entity field is also a. Every subclass and anonymous interceptor, for example the QQ, WeChat and Moments hooks in the material edit result screen, is therefore hard to read and easy to misuse. Give the class, its hook and its field descriptive names. Every caller should keep behaving exactly as it does now.

Today the material edit result fragment passes three anonymous pb0 subclasses to setQQInterceptor, setWxInterceptor and setMomentInterceptor on its ShareDialog. Each one overrides a() and reports a "MaterialShare" event labelled "QQ", "Wx" or "Wx-Moment", then returns super.a(). The doutu callbacks show what that super call means. A true result means the base class already handled the share, probably by sending the user into a login flow, so the subclass returns at once. The same callbacks read the share entity through the field a. A field named a next to a method named a() invites confusion. I am renaming the type to LoginRequiredShareInterceptor, the hook to onIntercept() and the field to entity.

A rename only compiles if every reference moves together. That covers the base class itself, ShareDialog's three setter signatures, DouTuHotImgShareCallback, DoutuImgCardShareCallback, this fragment, and possibly other extenders that still need a check. The setToShareInterceptor methods on the share views probably take the base type too. If any override keeps the old method name, it would stop overriding without warning, so @Override has to stay on each one. A test should confirm that each dialog interceptor still reports its event and returns the base class's result unchanged.